The custom ProgressBar and AutoScrollView read their XML attributes through a separate hand-written holder class and fixed numeric indices such as 0, 1, 6 and 7. Which attribute each index stands for is unclear without cross-checking, and the mapping breaks silently if attributes are reordered or added. I want these views to read their styled attributes using the resource-generated styleable arrays and named index constants, so each value visibly maps to the attribute it represents. Defaults and behaviour should not change, and the extra holder dependency should go away from these views.

Right now the three-argument ProgressBar constructor calls obtainStyledAttributes with StyleAttrs.nodeProgressStyle. It then pulls values by position: progressColor from 6, backgroundColor from 1, barHeight from 2, lineWidth from 7, textColor from 3, textSize from 5, an unused dimension from 4, and maxValue from 0. AutoScrollView does the same with StyleAttrs.AutoScrollStyle and index 0 for targetHeight. These positions only stay correct while the holder's arrays line up with the declared attribute order. That coupling is fragile and makes the code hard to read.

I'll switch both views to R.styleable.nodeProgressStyle and R.styleable.AutoScrollStyle. Each read will use its generated constant, for example nodeProgressStyle_progressColor, nodeProgressStyle_barBackgroundColor, nodeProgressStyle_nodeRadius, nodeProgressStyle_maxValue and AutoScrollStyle_targetHeight. I'm not renumbering the literal indices to match the generated order, because aapt sorts styleable entries and the generated constants are the only order I can rely on. The defaults stay exactly as they are: green, white, 10dp, 10sp, 10000 and 100dp. The stray getDimension call for nodeRadius keeps its discarded result, and the recycle calls and the rest of both constructors are left as they are. Both AutoScrollView constructors get the same update, and its stale comment about "index 0" is reworded.

With no remaining uses of the holder, the app.StyleAttrs import needs dropping from each view. I still need to check whether anything else references StyleAttrs before deciding its fate, and confirm the declare-styleable names match these constant names. A test should inflate each view from XML with explicit values and confirm that every field picks up the attribute of matching name. The progress and background colours are the main check, since their old indices were easiest to mix up. It should also confirm the defaults when the attributes are omitted.